The nutrition logging dialog can still be closed by back presses or outside touches in some cases, even though only the cancel button or a finished log request should close it. It also keeps holding its listener after it closes. Dismissal should be controlled, and the listener released, so callbacks never reach a stale host.

In onCreateDialog, DialogLogNutrition calls dialog.setCancelable(false) on the Dialog it builds. A DialogFragment tracks its own cancelable state, though, and probably reapplies it to the dialog later, which could switch cancellation back on. Setting isCancelable = false on the fragment itself makes the intent hold at the fragment level, so back and outside touches stay blocked. I keep the direct dialog call as well, since the two together do no harm.

The dialog also keeps dialog_listener alive after it closes. That listener probably points to the hosting activity or fragment, so holding it risks a leak or a callback into a host that is gone. Overriding onDismiss, calling super first and then nulling dialog_listener, clears it on every exit path: the cancel button, a finished log request, or a programmatic dismiss. The code that fires the listener may need a null check, which I still need to look at. A test should confirm that back presses leave the dialog open, and that after dismissal the listener is null.